The channel episode list adapter does not build against the rest of the app. Its view holders receive bindings of the wrong types. Its row click handlers are unclear helpers that pick behaviour by number. Several calls pass arguments that the target functions no longer accept. Null image URLs and null text are not handled. The adapter should compile and be typed against the shared base view holder. Each row should get the binding its holder expects. A click on a by-date card should play the episode, a tag grid card should open the episode as a search result, and the by-date footer should request the previous day.

The adapter extends BaseListAdapter with only the item type, and it overrides onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder. The holders it builds all derive from BaseViewHolder, so I want the adapter's holder type to be BaseViewHolder throughout. That probably means passing it as a second type argument to BaseListAdapter. The diff callback is now a generic EpisodeDiffCallback that compares rows by equality. That fits here because every row is a data class, so the no-argument constructor should infer the item type.

The holder constructors no longer match what the adapter gives them. PlainViewHolder now takes an EpgByDescriptorHeaderBinding rooted at its LinearLayout. ButtonViewHolder takes a ChannelEpisodesFooterBinding. ConstraintViewHolder takes EpgByDescriptorBinding. The adapter still builds a CompositeHelper for the descriptor header and a MultiViewBinding for the footer. I will build the matching bindings from the same arguments: the variant int, the layout, and the header text view or button. In the descriptor item branch, CompositeHelper(context) is constructed and thrown away, so I can drop that call without changing what the row shows.

The click handlers are the part that affects behaviour. HeroClickListener with a literal 2 and ClickDispatcher with a literal 3 select their action by a number that is unclear at the call site. The new CardClickListener selects its action by the holder's type instead. A GridViewHolder calls onSearch with the episode id, title, position and clip flag. A ButtonViewHolder calls onIdSelected with the footer's footerDate. Anything else is treated as a CardViewHolder and calls onEpisodeAction. I prefer this to keeping a numeric kind because the holder already tells us which row was clicked, and a wrong number would otherwise fail silently. The footer and the tag item's itemRoot both switch to it. The tag item is probably a GridViewHolder, and I still need to check that. If it is anything other than a grid, button or card holder, the cast to CardViewHolder throws.

There are several smaller mismatches. setGradientBackground is called inside apply with this as an extra first argument. It now probably takes only the two colours on the receiver, so the extra argument goes. The colours live in EpisodeByDateItem, EpisodeByDateFooter and EpisodeByDateEmptyState. They were private, so the adapter could not read them, and they become internal. imageUrl may be null, so I pass orEmpty() to loadCenterCropImage. The view-count-and-date row was built by an unclear helper. I replace it with a plain join of date and view text, each defaulting to empty. The result has no separator, so I should compare it with how the row is meant to read. The start-time padding also used an unclear helper, and I change it to string templates that prefix "0" when the hour or minute is below 10.

To keep the bind and create branches readable, I import EpgListItem as EpisodeByPageItem and EpisodeHeaderItem as EpisodeByTagHeader. That avoids renaming every use in the file.

Tests should pin down the following. Each view type produces the holder that its bind branch casts to, since a mismatch throws ClassCastException. A footer click calls onIdSelected with that footer's date. A tag grid click calls onSearch with the episode's fields and the adapter position. A null imageUrl or a null startTime binds without crashing. Times such as 9:05 render with both parts padded.